The PWD activity does not follow the theme the user picks in settings. Choosing light, dark, follow system or battery saver does not change the night mode the activity runs in. A separate problem: a local logout broadcast clears the session through its own path, not the path a confirmed logout from the menu takes, so the two can drift apart. The activity should follow the stored theme and apply every change as it happens. A broadcast logout should behave exactly like a confirmed logout.

Today PwdActivity gets a PwdThemeViewModel as themeViewModel, but nothing reads a theme from it. The app's night mode is never set from the stored preference, so the setting has no visible effect. The theme delegate now exposes getTheme() as LiveData that follows every stored change. It also gives an extension, Theme.nightMode, that maps SYSTEM, LIGHT, DARK and BATTERY_SAVER to the matching AppCompatDelegate MODE_NIGHT_* constants. In onCreate I observe themeViewModel.getTheme() with the activity as owner and pass it.nightMode to AppCompatDelegate.setDefaultNightMode. I observe the LiveData rather than reading currentTheme once so that a change made in settings takes effect without restarting the app. The LiveData falls back to themeOrDefault(null) when the stored value is not a success, so the observer always gets a usable theme. One thing to watch: setDefaultNightMode can recreate the activity, which re-subscribes and may set the same mode again. That call should be harmless when the mode does not change, but I still want to confirm it does not cause a recreate loop.

The logout receiver currently calls logoutHelper.logoutPwd() and then opens AuthenticationActivityScreen(true) itself. That duplicates what a confirmed logout does. I route it through viewModel.onConfirmLogout(), so both paths share one flow. The navigation to authentication then has to come from whatever the activity already observes for a confirmed logout. I need to check that onConfirmLogout really clears the session and emits that navigation event. I also need to check whether logoutHelper is still used elsewhere in the activity.

In SettingFragment, navigateToProfile should be observed with viewLifecycleOwner, and the toolbar id becomes R.id.toolbar. Tests should pin down the four Theme-to-nightMode mappings, that a theme change reaches setDefaultNightMode, and that a logout broadcast produces the same session clearing and navigation as a confirmed logout.